The code that records a transfer session in history casts the DAO from `HistoryDB.getSessionDao()` down to the concrete `SessionDaoImpl` before calling `insert`. This ties the transfer code to one implementation and breaks if the database hands back a different one. History recording should rely only on the session DAO interface. The local names should also say what the values actually are.

Right now, when the last file of a session arrives whole (`fileNumber == totalFiles` and `count == singleFileSize`), the receive path calls `HistoryDB.getInstance(context)` and stores the result in a variable named `sessionService`. It then casts `getSessionDao()` to `SessionDaoImpl`, keeps it as `sessionDao2`, and calls `insert(session)` to get `historyId`. The cast is the problem. It couples this class to the implementation, and it would throw a ClassCastException if `getSessionDao()` ever returned another `SessionDao`, such as a generated or test one. Since `insert` is probably declared on `SessionDao`, I can drop the cast and use the interface type. That beats the other option the code suggests, adding a typed accessor for the impl, because that would cement the coupling. I still need to confirm that the interface declares `insert` with a return type that fits `historyId`.

The import changes from `history.SessionDaoImpl` to `history.SessionDao`. I'm renaming `sessionService` to `historyDB` and `sessionDao2` to `sessionDao` for clarity. `SendFinishTask` and `QueuePoster` use the same cast pattern, so they get the same treatment to keep things consistent. In `SendFinishTask` I'm also tidying `uris.isEmpty() == false` and renaming the loop variable `url` to `path`. A test should check that a completed receive or send still inserts one history row and that the returned id feeds `SaveHistoryTask`.